Several adapters and view bindings look up layouts and view ids by raw integer values instead of the generated resource constants. Any change to the resources can silently shift those numbers and break inflation or binding. References should follow the resource names so they stay correct.

Right now AdapterScheduleList's onCreateViewHolder inflates its row with the literal 2131492908, passing the parent and false for attachToRoot. That number only matches adapter_schedule_list as long as the generated id table never changes. Adding, removing or renaming any layout can renumber the ids. The row would then inflate the wrong layout, or fail at runtime, with no compile error. The fix is to import the project's R class and use R.layout.adapter_schedule_list. Inflation behaviour, including attachToRoot false, stays as it is.

The same literals appear in the other adapters (AdapterGalleryOther, AdapterDetailGallery) and in the ButterKnife-style _ViewBinding classes, which pass raw view ids to Utils.findRequiredView and castView. Those need the same treatment with R.layout and R.id. Some field names, such as view2131296463, still carry the number. That is harmless because they are only field names. Each new constant name has to match the existing resource, so a rebuild is the real check: it fails on any misspelled name. A quick screen test that each list inflates and binds would confirm the mappings.